The network callbacks refer to the xUtils HTTP classes through unclear single-letter names, such as c, h and the field a. These names say nothing about their meaning and tie the code to a form of the library that is hard to read and maintain. The callbacks should use the library's real exception and response types and its result field, and behave exactly as they do now.

TopTitlesCallback overrides onFailure with a parameter of type com.lidroid.xutils.c.c and onSuccess with h<String>. It reads the response body through responseInfo.a before passing it to ResponseDecoder.decode. The same pattern repeats across many RequestCallback subclasses, among them TopLineCallback, HistoryCallback, VerifyCodeCallback and PayQueryCallback. Some of these use fully qualified names instead of imports. I am switching everything to HttpException from com.lidroid.xutils.exception and ResponseInfo from com.lidroid.xutils.http, and reading the body through the result field.

This only works if RequestCallback's own signatures move to the same types in the same change. If they don't, these overrides stop compiling or no longer override. RequestCallback probably needs that edit, and I still need to check it along with any other callers. Generic versus raw ResponseInfo should stay as each file has it now. The behaviour must not change: a decode failure still leaves json null and the method returns. A build that compiles, plus one success path and one failure path exercised, is the right check.